The device settings screen in MyDeviceSettingActivity is hard to read and maintain. Its two channel spinners and their selected-index fields have generic numbered names that don't say which spinner drives the audio switch and which drives the cloud-storage switches. Several members carry misspellings ("nagivation", "enabale"), and the Toast calls pass a bare 0 instead of the named duration constant. I'd like the names cleaned up so each one says what it does and is spelled correctly. Behaviour must stay exactly the same. This is a readability pass meant to make future fixes to this screen less error-prone.

Today the activity holds two Spinner fields, spinner1 and spinner2, and two ints, channel_index_1 and channel_index_2, that remember their selected positions. Reading onItemSelected and the shared onCheckedChanged listener shows the split. The first spinner's index feeds isAudioOpened, MainAudioEnable and AssiAudioEnable, and it enables or disables audioSwitch when the chosen channel is above audioNum. The second spinner's index feeds LocalCloudStorage, MetionCloudStorage, LostCloudStorage and OcclusionCloudStorage. Nothing in the names tells you this, so whoever edits one of those array writes has to trace back which index is which. That is exactly where a wrong-index bug could slip in.

I'll rename the pair to audioChannelSpinner and cloudChannelSpinner, and the indices to audioChannelIndex and cloudChannelIndex, to match what they drive. The layout ids spinner1_activity_devicesetting and spinner2_activity_devicesetting stay as they are. Renaming those would touch XML resources and widen the change beyond this one class. The Java field name is what matters for reading the logic. The two "//spinner 1" and "//spinner 2" comments stay. They are slightly redundant now but harmless.

The misspellings are all private members. nagivationClick becomes navigationClick and is used for both navigation bar buttons. pushenabaleHandler and audioenabaleHandler become pushEnableHandler and audioEnableHandler. Each handler is referenced from its declaration and from the DevConfigListener callback that posts to it: the audio-enable callback near isAudioOpened[0] and devConfig_didReceivedMobilePushEnable. Every use sits inside this class, so renaming them can't break callers elsewhere. I'll still search the project for the old names to be sure nothing reflective or XML-based refers to them. I'm leaving MetionCloudStorage alone even though it's probably a typo for "Motion". It may mirror a name in the Zlvss SDK or elsewhere, and it's outside the scope of the fields I'm clarifying. That needs a separate look.

For the Toasts, the calls in the sync-to-device click handler and in the query/upload result handler pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It removes a magic number and silences lint. I won't change any to LENGTH_LONG, since that would alter behaviour.

The main risk is a missed reference that still compiles, which can't happen with private field renames because the old names would fail to compile. The subtler risk is accidentally crossing the two indices during the rename. For example, writing audioChannelIndex into a cloud-storage array would compile fine and silently break saving. So I'll check that every isAudioOpened/MainAudioEnable/AssiAudioEnable write uses the audio index, and all four cloud-storage arrays use the cloud index, matching the old _1 and _2 mapping exactly.

There's no logic change to test directly, but a regression check on this screen should pin down the mapping. Select channel N on the audio spinner and toggle audioSwitch, and only MainAudioEnable[N] and AssiAudioEnable[N] should flip. Select channel M on the cloud spinner and toggle each cloud switch, and only the matching cloud array entry at M should flip. The push and audio enable callbacks should still set the switches' checked state, and toasts should still appear with short duration.